The new screens being built (the document list, the seasonal greetings list and the greeting share screen, among others) need common helpers that the shared utility class does not offer yet. Right now it only covers toasts, logs, the keyboard, the loading dialog and the API password. These screens need to load remote images with a placeholder, optionally cropped to a circle or filling a banner. They also need to tidy text casing, convert dp to pixels, open the dialer, fill spinners from server arrays, get an app-owned folder for generated files, and shrink photos before upload. Without these helpers, each screen would duplicate the same code.

Today Tools is a small grab-bag. Its class comment lists toasts, logs, the keyboard, the loading dialog and the API password, and it ends with the instance method stopLoading. The greeting screens already call Tools.displayImage with a context, an ImageView and a URL: CreateShareGreetingActivity for the chosen greeting and ListMainGreetingAdapter for each image it adds to a row. Nothing like that exists yet, so those classes won't compile until Tools has it. Other screens probably lean on the rest of the set too, and I still need to look at which ones.

I'm adding the helpers as static methods, unlike stopLoading. Adapters and activities only have a Context to hand, not a Tools instance, and none of these helpers need instance state. For images I'm using Glide with R.drawable.tl_placeholder as the placeholder. The plain variant also uses it as the error image. The banner variant adds centerCrop and the profile variant adds circleCrop. displayImageViewURL simply forwards to displayImage, so callers using either name get the same result. Every image call returns quietly when the context or the view is null, because adapters can bind after their host has gone. I still need to check that the Glide dependency and the tl_placeholder drawable are present in the project.

The text helpers must cope with bad input. capitalize returns an empty string for null or empty text. toCamelCase lowercases each space-separated word and then capitalizes it. If the text contains doubled spaces, split yields empty words, capitalize turns them into empty strings, and the spacing stays as it was. getStringArray treats a null JSONArray as empty and reads entries with optString. setSpinnerValue wires up the stock simple_spinner_item and dropdown layouts. dpToPx rounds using the display density. callDialer uses ACTION_DIAL, so it only opens the dialer with the number filled in and does not place the call. showSoftKeyboard toggles the input method with SHOW_FORCED and skips a null activity.

For files, getDefaultPath prefers getExternalFilesDir(null) and falls back to getFilesDir when that returns null, which can happen when external storage isn't mounted. getOutputMediaFile creates a "Pictures" folder under that path and names the file with the current time in milliseconds. It does not check the result of mkdirs.

compressImage decodes the file, and if decoding fails it returns the original path so the caller can carry on. The scale factor is capped at 1, so pictures smaller than 1280 on their longest side are never enlarged. Each scaled dimension is kept at least 1 so a very thin image can't produce a zero-size bitmap. The output is a JPEG at quality 80 in the cache directory, and any write failure also falls back to the original path. Returning a path instead of throwing keeps upload flows simple. The catch is that callers can't tell whether compression actually happened.

The new code needs imports for Intent, Bitmap, BitmapFactory, Uri, ArrayAdapter, ImageView, Spinner, Glide, JSONArray, File, FileOutputStream and Locale. Tests should pin down these cases. toCamelCase on mixed-case input should give "Hello World" style output, and null should give an empty string. capitalize of null and of "" should both give "". getStringArray(null) should have length 0. compressImage on a non-image file should return the same path. An image larger than 1280 pixels should come back with its longest side at 1280, and a smaller one should keep its size. getDefaultPath should fall back to the internal files directory when external storage is unavailable.